The `$define` method of `MainWindow` is hard to read. Every time it builds a component and stores it in a field, such as the main window, ad view, timer, threads, buttons, edit box or label, it wraps the freshly built object in an explicit cast. The main window even goes through `Object` first.

These casts add noise to an already dense setup routine. They also hide real type mismatches until runtime. I want those assignments to read plainly, with no cast ceremony. The window's behaviour, layout and property values must stay exactly the same.

Right now `$define` sets up the whole screen. It assigns `this` to `主窗口` through a double cast, `(窗口)((Object)(this))`. Then, for each child component, it creates an `…Impl` instance with `主窗口` as its parent and runs `Objects.initializeProperties` on it. It stores the result in a field through an explicit cast, such as `(按钮)(inviteButtonImpl)` or `(时钟)(timerImpl)`. After that it configures the component through the field: position, size, clock period and so on. The casts have no effect on that configuration; they only sit between construction and storage.

Each cast goes from an implementation class to the type the field is probably declared as: `按钮Impl` to `按钮`, `编辑框Impl` to `编辑框`, `标签Impl` to `标签`, `多线程Impl` to `多线程`, `时钟Impl` to `时钟`, `有米广告Impl` to `有米广告`. If those Impl classes implement or extend the matching types, as the names strongly suggest, every cast is a widening conversion. Java performs those implicitly, so the casts do nothing. The same holds for `this`: `MainWindow` extends `窗口Impl`, so it is probably already assignable to a `窗口` field. Why the code goes through `Object` is unclear. Casting to `Object` and back only defeats the compiler's check and adds a runtime cast.

My plan is to drop every one of these casts and assign the Impl locals, and `this`, directly. I considered changing the local variables' types to the interface types. That would also remove the casts. But the locals are used right away with `Objects.initializeProperties`, and I don't want to touch more than needed. I also considered declaring the fields with the Impl types. That changes the class's visible shape and may affect other code that reads those fields, so it is out of scope. Direct assignment keeps the field and local declarations as they are and only removes the noise.

The main edge case is a class that is not actually a subtype of its field's type. With the explicit casts, such a mismatch could compile, at least for interface targets, and fail at runtime with a `ClassCastException`. Without them the compiler rejects it. That is a gain, not a risk: any failure shows up at build time. If the field types really are supertypes, runtime behaviour does not change at all. The same objects end up in the same fields, and every later call, such as `左边`, `顶边`, `宽度` and `时钟周期`, goes to the same instance.

I should look through the rest of the file for similar redundant casts beyond the ones in this method. I also need to confirm that each field's declared type accepts its Impl directly. That should be visible in the field declarations near the top of the class. No other code should need to change, since neither the fields' nor the locals' types move.

For verification, the key check is that the class compiles with no added casts or warnings. Beyond that, a test or manual check should confirm that after `$define` runs, each field holds the same instance created in the method. It should also confirm the main window field is the window itself, and that the title, background colour, layout and component geometry are unchanged.